The fragment binding modules for the Passengers fragment and its siblings declare their subcomponents against unclear types named `b_2` and `b_2.b_3`, imported from `dc` in some files and `ac` in at least one other. The types should be recognizable as Dagger's Android injector and its factory, so readers understand the bindings and all modules agree on the same supertypes.

Right now `PassengersFragmentSubcomponent` extends `b_2`, its nested `Factory` extends `b_2.b_3` and returns `b_2` from `create(Object)`, and `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. The shape is clearly Dagger's `AndroidInjector` with its nested `Factory`: an `inject(Object)` method, a factory whose `create` takes the instance, and a module method that binds a subcomponent factory to the generic factory type. The opaque names hide that, and the PostMessage module imports `ac.b_2` while the others import `dc.b_2`, so the modules may not even share one supertype.

I'll point every module at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, keeping the raw types and the `Object` signatures so nothing else about the contract moves. The sibling modules (Bus, Payment, Contacts, NewOrdersTab, NewTickets, NewPassenger, PassengersList, PostMessage) get the same treatment. Anything still referring to `dc.b_2` or `ac.b_2` probably needs a look. A compile of the injection graph should confirm every factory binds to the same map type.